Today only solo chess and orbit tracker show a demo preview on their intro screens. The sliding puzzle, shikaku and nurikabe also have previews in the build, but their intros show nothing between the title and the rest of the intro. Those intros should show their demos too. For the sliding puzzle that means a title, a caption and the shuffled tiles. For shikaku it means the rectangles with their caption, and for nurikabe the islands with their caption. This matters because players should see what a game looks like before pressing play, and every game that has a preview should get one.

The intro column picks a preview by game, and today it only branches on SOLO_CHESS and ORBIT_TRACKER. Each branch opens a group with a distinct key and calls the preview with the same 16 dp padding. The other previews that ComposeLambda4 kind 4 chooses by game have no branch, so those intros skip straight on. I'll add branches for SLIDING_PUZZLE, SHIKAKU and NURIKABE in the same form. Each gets its own group key, continuing the sequence up from the orbit tracker's. The calls go to ChartTables.renderSettings, GridLayouts.SurfaceContent and PreviewSamples.showSampleScreen. Those names are unclear, but they are the kind 4 previews for places 4, 5 and 6. Keeping the chain of branches matches how the two existing previews are wired, and the class comment that lists the in-build previews has to name the new three.

The existing test checks only orbit tracker's intro, using containsAll. I'll generalise it and keep the orbit check. Then, for each new game, I reset the GameViewModel stack so the next intro opens fresh. I'll assert the exact window texts that follow the game's tile text, up to but not including the last text, which is probably the play button. For the sliding puzzle that pins the demo title, the caption and the tile order 1 2 4 5 3 7 8 6. A wrong or missing shuffle would then fail the test. Shikaku should yield only surface_hint and nurikabe only nurikabe_demo_caption, so nothing else should appear in between. The previews probably animate, which is why the activity is destroyed in the finally block to end the loops.